The record DAO tests never check how a bundle's lock (password) behaves across a book's lifecycle. We need coverage showing that a bundle, once stored, reads back together with its lock, and that deleting the last book belonging to that bundle removes the lock while leaving the bundle record itself in place. Without this, lock cleanup could regress without anyone noticing.

Today the DAO test class covers joined reads such as BookWithPurchase, where it checks that book-info and purchase uids match, but nothing exercises the bundle tables. I want one test that builds a single volume tagged with bundle code "S1" on both its bookInfoRecord and purchaseRecord. It then inserts a BundleRecord and a BundleLockRecord with pw "1234". The test reads the lock back through getBundleAndLock, which returns a raw Cursor. So I need android.database.Cursor imported, and I use try-with-resources so the cursor gets closed. I also look up the column by name, "pw", instead of relying on its position.

The assertions should pin down five things. The joined query yields a row with the right password, and getBookInfoBundleCount is 1 before deletion. After deleteBookInfo(volume, null), the count drops to 0 and getBundleLockRecord returns null. getBundleRecord is still non-null, because only the lock should go when the last book goes. That last check needs assertNotNull imported. The cleanup itself probably happens inside deleteBookInfo or a cascade. I still need to check that, because if nothing removes the lock this test will fail and point at the gap. A multi-volume case, where deleting one of several books keeps the lock, would be a useful follow-up.